The WebViews in the home page pager are set up separately from the activity's main WebView, and they behave differently: link handling differs. Every WebView in the app should get the same JavaScript, storage, bridge and navigation setup, so that behaviour stays consistent and is kept in one place.

Today BaseActivity configures mWebView inline. It enables JavaScript and DOM storage, binds itself as the "android" JS interface, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. HomeViewPager repeats most of this for each page's WebView. It enables JavaScript and DOM storage and adds the interface. Its client, though, is a plain WebViewClient with no override. The two copies have already drifted apart, and any future setting would have to be added twice.

I'll move the setup into one public method on BaseActivity that takes a WebView. onCreate calls it for mWebView, and the pager constructor calls it through the activity it already receives. Since the method is public, the pager can reach it. The pager then drops its own WebSettings and WebViewClient imports. One outcome is that pager pages now load navigated links through the same override as the main view. That is intended, but it is worth checking on a page. A test should confirm that every pager WebView has JavaScript and DOM storage enabled and has the "android" interface bound.